The hand-written DAO HTTP handlers have accumulated noise: redundant aliases of `this`, one-shot paging-source factory lambdas, a misspelled variable name, role and permission magic numbers, duplicated constants, and comments that name fields wrongly. Tidy them so they read clearly and stay consistent, without changing behaviour.

In `getAllPeerReviewerAllocationsByClazzUid_DoorHttp` the handler binds `val _dao = this` and then calls the DAO method through it. Inside an extension function that alias adds nothing, so I call `getAllPeerReviewerAllocationsByClazzUid` directly. The query-param decoding stays exactly as it is: a missing clazzUid still becomes 0L, and a malformed value still throws. The comment about pk 0L refers to `entityJsonObj`. I think the field is `entityJson`, but I should confirm that against the `DoorReplicationEntity` construction below before rewording it.

The same cleanup runs through the sibling handlers. The `pagingSourceFactory` lambda that only returns `tmpPagingSource` collapses into a single `pagingSource`. `_replicationEntitites` becomes `_replicationEntities` in the PersonDao handlers. The literal 1000 and 128L become `ROLE_STUDENT` and `PERMISSION_LEARNINGRECORD_VIEW` from `CoursePermissionDao_JdbcImpl`, and StatementDao drops its own duplicate `ROLE_STUDENT` in favour of that import. Because nothing should change behaviour, the existing handler tests should still pass unchanged. In particular, I'd pin down that default parameters decode to 0L and false, and that entity lists and paging results stay identical.